After the qibla compass screen is paused and resumed without being stopped, for example when a dialog or another window briefly covers it, the compass stays frozen. Also, before any bearing is known, the screen can wrongly report facing the qibla. Both should behave correctly.

Today `compass.start()` runs only in `onStart`, while the compass is stopped in `onPause`, `onStop` and on back press. A pause followed directly by a resume never passes through `onStart`, so the compass stays stopped even though `onResume` re-reads the location through `foo()` and registers the sensor listener again. The fix that follows the existing pairing is to call `compass.start()` in `onResume` as well, mirroring `onPause`. I keep the call in `onStart` and update its comment. That means a cold start calls `start()` twice in a row, so I still need to check that `start()` is harmless when the compass is already running.

`checkDegree` treats `qiblaDegree` as a real bearing in every case. -1 marks "no bearing known", and with nothing guarding it, it probably falls into the general within-one comparison and can match degrees around 0. I return false early when `qiblaDegree` is -1 and note this in the Javadoc. Tests should cover two things: a pause and resume without a stop leaves the compass running, and with `qiblaDegree` at -1, `checkDegree` returns false for 0, 1 and 359, while the existing wrap-around behaviour stays the same.